In the Context extension that reads the Umeng channel, the local variable is misspelled as "channe". The typo makes the function harder to read and search. It should be spelled "channel" throughout, and the function's behaviour must stay exactly as it is.

getUmengChannel starts a local variable at "yb". It reads the app's metadata through packageManager with GET_META_DATA. If metaData is present, it replaces the variable with the UMENG_CHANNEL value, but only when that value is non-null. If the value is null, the current value stays. A NameNotFoundException is reported through ErrorReporter, and the function returns the variable. The only issue is the local name "channe", which is a misspelling. I want to rename it to "channel" in all four places it appears: the declaration, both sides of the elvis assignment, and the return.

The variable is local, so nothing outside the function refers to it. This is a rename only, with no change to logic. The "yb" fallback, the null checks, and the catch branch stay as they are. A test should confirm the existing behaviour still holds. It should return the metadata value when UMENG_CHANNEL is set, and "yb" when metaData is null or the key is missing.